Several view-binding classes, including ActivityOnboarding2Binding, look up their child views through DecodeUtils.findChildViewById, a helper from an image-decoding package (coil3.decode) with no clear tie to view binding. Binding code should not depend on an unrelated library for this. These classes should use the view-binding library's own lookup, so behaviour stays the same and the dependency goes away.

Today bind() in ActivityOnboarding2Binding runs inside a labelled missingId block. It sets id before each lookup so that a failed null check breaks out with the right id, which the exception then names. It finds coordinatorLayout, errorUtilityBanner and toolbar with DecodeUtils.findChildViewById(R.id.x, rootView), with the id first and the root view second. It casts rootView directly to LinearLayout for mainLayout. It is unclear why a coil3 decode helper serves as the child-view finder. androidx.viewbinding.ViewBindings.findChildViewById does this job and is the helper binding code is expected to use. So I import ViewBindings and call it in place of DecodeUtils. I could write a plain rootView.findViewById instead, but that would make these classes differ from the standard binding form and from their sibling classes.

The one trap is the argument order: ViewBindings takes (rootView, id), so each call has to be swapped, not only renamed. The types differ (View against int), so the compiler should catch a miss. I keep the casts and the id-before-lookup order. The same change belongs in the other binding classes, including FragmentPaySummaryBinding, ActivityWebviewBinding, and ActivityNeonInterimNavBinding, which uses an oddly named R$dimen helper. Whether the coil3 import is still needed anywhere else needs a look. A test should bind a layout with every view present and succeed. With toolbar missing, it should fail with an exception that names toolbar.